The page list content for the home screen still builds on the project's own callback interfaces, one taking an argument and one taking none, and on a homegrown lambda base class. The Kotlin Compose code that creates and calls these lambdas works in terms of Kotlin's standard function types. Because of that, every handoff needs adapters, and the types don't line up. The screen's click, refresh, retry, filter and sort handlers should be typed as the standard Kotlin function interfaces, so the list content can be passed and invoked directly alongside the other home page lambdas that are moving the same way.

PageListContent today extends LambdaBase and implements Callback, with super(1) marking it as a one-argument function. Its constructor takes nine handlers. The refresh, retry, item click, item long-click, header, footer and empty handlers are Callbacks. The filter-change and sort-change handlers are ActionCallbacks. Further down, while it lays out the paged items, it copies onHeaderClick, onFooterClick and onEmpty into locals typed as Callback and hands them to PageItemsList with branch 1. The class is one of several home page lambdas; PageListScreen, PageScreenContent and PageHost carry the same Callback/ActionCallback fields. A change in one class alone would leave mismatched types at every constructor call between them, so they all move together.

The mapping follows the arity. Callback takes one argument, so it becomes Function1. ActionCallback takes none, judging by how it is used for filter and sort triggers, so it becomes Function0. LambdaBase becomes kotlin.jvm.internal.Lambda, and the class implements Function1 instead of Callback. The super(1) arity stays. I am keeping the raw, non-generic Function1 and Function0 types rather than adding type parameters. The fields are currently raw, and adding generics would spread unchecked casts through the invoke paths without any payoff here.

The main thing to check is the locals handed to PageItemsList. Its constructor must now accept Function1 in those slots, so PageItemsList needs the same retyping, probably along with PageItem and anything else that still names cp.Callback. The callers that construct PageListContent also have to pass Function1/Function0 instances; PageScreenContent's mode 0 constructor is the likely one. The invoke body presumably calls methods on these handlers. If Callback's method was named something other than invoke, those call sites need renaming too, and I should review each one. Once nothing references cp.Callback, cp.ActionCallback or dp.LambdaBase, those types can be deleted.

For tests, the value is in checking that the wiring still behaves the same. Build PageListContent with recording Function1 and Function0 instances and invoke it against a LazyListScope. The header, footer and empty handlers should reach PageItemsList in the same order, with branch 1. The optional rows placed ahead of the paged items should still shift item positions by one each. A compile-level check that PageListContent is assignable to Function1 confirms that Compose callers can pass it without adapters.